The Android code is full of small lint warnings that hide real problems in the IDE and the lint report. Views fetched with findViewById are cast explicitly even though the generic method already returns the right type. Long literals use a lowercase "l" suffix that looks like the digit one. A few statements compute a value and throw it away, such as a bare item.getItemId() call or e.toString() before printStackTrace(). This should be tidied across the activities and item views, with no change in behaviour.

In VocPracticeActivity's onCreate, tvCount, next, prev and mViewPager are each assigned from findViewById with an explicit (TextView), (ImageView) or (ViewPager) cast. With the generic findViewById signature the return type is inferred from the field, so these casts are redundant and lint flags them. The same pattern appears in CatItemView, LessonItemView, VocItemView, SpeakingTestItemView and ListVocsActivity, including calls made on an inflated view v. I drop the casts everywhere. The field and local types stay as they are, so the same views get bound, and the inference only works because the compile SDK has the generic signature. The one local declared as View in LessonItemView also loses its cast, which was pointless anyway.

The default catId passed to getLongExtra and the check catId != 0l in getVocs use a lowercase suffix. Changing it to 1L and 0L keeps the values and makes them easy to read. The comment saying that 0 selects the favorites still holds. TestActivity has the same getLongExtra default, so it gets the same fix.

The dead statements go next. onOptionsItemSelected calls item.getItemId() and ignores the result. The method now simply returns the super call, which is what it did in effect before. In the IOException handlers of VocItemView, SpeakingTestItemView and TestActivity, e.toString() has no effect. printStackTrace and the icon reset and player release that follow it stay in place.

None of this should change runtime behaviour, so no new test is needed. A build plus a lint pass, where these warnings disappear, is the check. A quick run that opens practice both with and without a catId extra would confirm the defaults still load a category or the favorites.